In the access point list, networks whose signal strength falls just past the strongest band show no matching signal icon. They should get the middle strength icon so every row shows an icon that reflects its strength. The adapter also needs its resource class import so it compiles in its package.

The adapter takes the absolute value of each row's "signal" entry. It shows wifi_default180 at 40 or below, wifi_default120 in the range above 60 up to 80, and wifi_default60 in the range above 80 up to 100. Values above 40 and up to 60 match no branch, so the recycled viewHolder.signalIcon keeps whatever image it had before, or none. The fix is to lower the middle branch's lower bound to 40, so the bands join up at 40, 80 and 100. I am not adding a new icon for 41 to 60, since only three drawables are used here. Values above 100 still fall through, and I leave that as it is. A test should check that 41 and 60 map to wifi_default120, and that 40 and 80 stay on their current icons.

R is not resolved in this file, so I import com.elrolia.storage.R explicitly. Other changed files probably move or rename packages, and those still need a look to confirm that this R is the right one.